When the training detail screen is rebuilt from saved state, for example after the process is killed, the assessments tab comes back empty. It no longer knows which module it belongs to. After a restore, both tabs should list that training's content again, as they do on first open.

AssessmentsFragment keeps idModule, assessments and syllabus only as instance fields, set by its three-argument constructor. The empty constructor, which the framework uses on recreation, leaves idModule at 0 and the other two null. Saved state keeps a fragment's arguments but not its fields. So the rebuilt tab asks the server for module 0 and probably shows "Not found". ModulesFragment has the same problem and needs the same fix.

I'll store idModule and syllabus in an arguments Bundle inside the constructor. In onCreateView I'll read them back right after injection and before init(), because init() leads to the server call that uses idModule. The assessments list isn't Parcelable-friendly and shouldn't be persisted. It gets refetched by id, so the class comment needs updating to say so. I'm guarding with getArguments() != null for instances built without arguments. The test should save state, destroy the activity, restore it from that state alone, and check that both tabs show real items and never "[Not found]".